PresetViewHolder looks up its name, details, play and delete views by raw numeric resource IDs. These numbers mean nothing to a reader and break silently whenever the generated resource table shifts. The holder should refer to its views by their declared resource names, so the lookups stay correct and readable.

Right now the constructor calls itemView.findViewById with four literal integers and stores the results in nameView, detailsView, playButton and deleteButton. Nothing ties those numbers to the layout. If a resource is added or removed, the IDs can be renumbered. findViewById would then return null or the wrong view, and that only surfaces at bind time. I want to import the app's R class from com.nortetra.talkit and use R.id.text_preset_name, text_preset_details, button_preset_play and button_preset_delete. That way the compiler checks every reference.

The main risk is mapping each number to the wrong name. Each constant has to resolve to the same view the literal did. Those IDs must also exist in whichever layout this holder is inflated with, which I still need to check. The same conversion is going through the other view holders, listeners and adapters, so this file should follow their pattern. A test should inflate the preset item layout, build the holder, and assert that all four fields are non-null and are the expected TextView or ImageView.